ArrangeForMeTaskActivity stacks a second CommonTaskFragment in fragmentLayout whenever the activity is recreated and the system restores the old fragment. The two instances overlap and the activity's reference points at the wrong one. After recreation the screen should show exactly one task fragment, and the activity should control it.

Today initView always builds a new CommonTaskFragment, fills its bundle (type 3, plus "creator" when the extra is present), and adds it to R.id.fragmentLayout. After a configuration change or process restore, the FragmentManager has already re-attached the previous instance to that container. The add puts a duplicate on top, and commonTaskFragment ends up pointing at the new one rather than the restored one. I'll check findFragmentById(R.id.fragmentLayout) first. If it is already a CommonTaskFragment, I assign it and return early, skipping the new bundle and transaction.

The restored fragment keeps its saved arguments, so type and creator carry over without being rebuilt. The early return sits after the header setup (nameTv and the avatar), so that still runs. Nothing after the fragment setup in initView should need to run on the restore path, but I want to confirm that. I use an instanceof check rather than a cast plus null check because it also avoids a ClassCastException. OwnCreateTaskActivity gets the same guard, and ArrangeOutTaskActivity gets a cast plus null check that only adds a new fragment when none is found. A test should recreate the activity and assert that exactly one CommonTaskFragment is in the container and that it is the same instance as commonTaskFragment.